The comment above the active-item selection in VideoFeedListFragment refers to "e2", "j2" and "i2", names that appear nowhere in the code. The comment should describe the fallback rule in terms of the layout manager's visible positions, so readers can follow how ITEM_ACTIVE is chosen.

The code sets VideoFeedListAdapter.ITEM_ACTIVE from linearLayoutManager. If findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition both return -1, it uses findFirstVisibleItemPosition. Otherwise the else branch runs, which the comment says prefers the first completely visible position and uses the last only when the first is -1. The comment above this block talks about e2, j2 and i2. Those names match nothing nearby, so a reader has to map them onto the three layout-manager calls before the comment helps at all.

I'm only rewording the comment to say the same thing with the real concepts: no completely visible item, the first completely visible one, the last completely visible one, and the first visible one. The logic stays as it is, so nothing else needs to change and there is no behaviour to test.